In the weather screen, several variable names say something other than what they hold. The cached Deutschland forecast section is called "details", in this activity and in the background fetch task. The three font-size radio buttons are named after point sizes that do not match the 10, 12 and 18 px that fontSize actually selects. The download-date text has a name that means nothing. These names mislead anyone reading or changing the code. Rename them to match their meaning. Behaviour, the section order and the saved settings and cached forecast data must stay exactly as they are.

The activity keeps five cached HTML strings for the forecast: header, Deutschland, north Alps, south Alps and footer. It also keeps four Boolean display flags. The Deutschland pieces are named detailsHtml and showDetails. They load from the preference keys "DhvDtld" and "ShowDtld", are set from the dialog's "Deutschland" checkbox, and are appended first when the page is built. Nothing about them is "details". The fetch task fills its own detailsHtml starting with an h2 headed "Deutschland", so the word is wrong in both places. The intended name is germanyHtml and showGermany, in line with northHtml and southHtml.

The font radio buttons are radio11pt, radio14pt and radio18pt. The comment on fontSize says the values 1 to 3 select 10, 12 or 18 px body text, so two of the three names state a size that is simply false, and the unit is wrong as well. Names that describe the choice itself, radioFontSmall, radioFontMedium and radioFontLarge, match the labels "Kleine", "Mittlere" and "Große Schrift". They also stay correct if the pixel values are tuned later. The local string holding the formatted download date is called csip, which is unclear. downloadDateText says what it is.

I am deliberately not renaming the SharedPreferences keys. "ShowDtld" and "DhvDtld" are what existing installs have on disk. If I changed them, users would lose their section choice and their cached forecast on the next start. That matters most in refresh mode 1, where nothing is fetched automatically. So the keys stay as string literals while only the Java identifiers around them change. The checkbox locals such as chckBoxDtld keep their names too. They use the same abbreviation as the keys, and renaming them adds churn without a clear gain.

For the rename to be complete, every read and write has to move together in this file. That covers the field declarations, the reads in onCreate, the preselection and read-back in the options dialog, the editor writes, and the success and failure branches that replace or clear all cached sections at once. It also covers the persistence block and the append in the page builder. In the fetch task, the field, its reset, its fill loop and the value passed to callback.showWeather all change. The callback parameter in this class is already called de, so its signature does not change. The interface declaration probably names the parameter too, and it needs a look to keep things consistent. Because these are private fields and locals, the compiler catches any spot I miss.

For edge cases, nothing should shift. The Booleans are still boxed and unboxed in setChecked, which works because onCreate always fills them first. The dialog's fallthrough is unchanged: anything other than the first two font buttons, including none checked, still maps to fontSize 3. Sections are still appended in the fixed order Germany, north, south, whatever the checkbox order. The error path still clears every section, including the renamed one.

A test should confirm the behaviour is the same rather than check the names. Values saved under "ShowDtld" and "DhvDtld" before the change should still be read back, and with the flag on the Deutschland HTML should appear before the north and south sections. Choosing each font button should store 1, 2 or 3, and no selection should store 3. A failed fetch should still blank the Deutschland cache in the preferences along with the others.